The music playback kernel is hard to read and easy to get wrong. Listener callbacks use meaningless parameter names like `i` and `i1`. A local flag is capitalised like a type. The audio-track method takes an opaque `at` argument. Player options are set with bare numeric categories, and only a comment says what each number means. The kernel should read clearly, with meaningful names and the library's named option categories instead of magic numbers, and behave exactly as it does now. The video kernel's aspect-ratio mapping and its misspelled audio-track parameter need the same tidy-up.

In `IjkMusicKernel`, the error listener receives `(iMediaPlayer, i, i1)` and passes `i, i1` straight to `customListener.onError` with `videoType`. The buffering listener stores `i` into `mCurrentBufferPercentage`. `applyOptions` keeps a local `boolean Cache` seeded from `isLocalCache`. It clears that flag for live rtmp, rtsp or m3u8 URLs and tests it twice: once to build the cache path, and again to set the cache options. `setAudioTrack(int streamNumber, int at)` forwards to the player. None of this is wrong at runtime. The trouble is that a reader has to guess what each value is.

The worst spot is the option block. `setOption(1, ...)` and `setOption(4, ...)` only make sense because of the comments beside them, "Category 1 is the format category" and "Category 4 is the player category". If anyone copies those calls without the comments, the meaning is lost. A wrong number would quietly put an option in the wrong category. The player exposes named category constants, so I'll use `IjkMediaPlayer.OPT_CATEGORY_FORMAT` for the four cache options (`cache_file_path`, `cache_map_path`, `parse_cache_map`, `auto_save_map`) and `IjkMediaPlayer.OPT_CATEGORY_PLAYER` for `min-frames`. With the constants in place, the category comments become redundant, so I'll drop them. I'll keep the note about the A and B suffixes separating the data file from its map file, because nothing else explains that.

I could leave the numbers and strengthen the comments instead, but comments drift and constants don't. I also considered local constants of my own. That would just copy values the library already names. Before relying on the library constants, I need to confirm they resolve to 1 and 4, the values in use today, so the options land in the same categories as before.

The renames are mechanical. The error parameters become `what` and `extra`, matching the usual media-player callback naming. The buffering value becomes `percent`, which fits the existing comment that it is a percentage converted to milliseconds later. The local flag becomes `cache`, in lower camel case like the neighbouring `cachePath` and `playUrl`. The audio argument becomes `audioIndex`. Every use of `Cache` has to change with it: the initial assignment, the live-stream reset, and both `if` checks. Otherwise the code won't compile. Renaming a parameter of a public Java method doesn't affect callers, so nothing outside needs touching for that.

The same cleanup belongs in `IjkplayerKernel`. Its `setAspectRatio` passes raw numbers (3, 1, 4, 5, 0, 2) to the view. I'll replace them with the view's named constants: `AR_MATCH_PARENT`, `AR_ASPECT_FILL_PARENT`, `AR_16_9_FIT_PARENT`, `AR_4_3_FIT_PARENT`, `AR_ASPECT_FIT_PARENT` and `AR_ASPECT_WRAP_CONTENT`. I'll update the Javadoc so the fallback reads as wrap-content rather than "mode 2". I'll also fix the `sorceIndex` spelling in its `setAudioTrack` and Javadoc. Each named constant has to equal the number it replaces, or the on-screen scaling changes, so I'll check them one by one.

Behaviour should not change, so a test should pin down the current behaviour. For `applyOptions`, a non-live URL with caching on should get the four cache options under the format category, with paths ending in `A.tmp` and `B.tmp`. A live rtmp, rtsp or m3u8 URL should get none of them, even with `isLocalCache` true. When `needMinFrame` is set, `min-frames` should be set to 2 under the player category. For the error listener, `customListener.onError` should receive the original `what`, `extra` and `videoType`, and the state should end up `error`. For the buffering listener, the percentage should be stored unchanged. For the video kernel, each scaling code from 2 to 6, plus one fallback value, should map to the same view mode it maps to today.